The code in this callback class, and similar spots around the camera and sharing code, is full of casts the compiler does not need. Fluent logger chains wrap each step in a cast back to GoogleLogger$Api. Values read from typed camera characteristics are cast to the type they already have, and a list element is cast to StyleTransferCollection. This noise makes the logging and camera-info code hard to read and review. I want these redundant casts gone, with no change in behaviour: the same log messages, the same map entries, the same error results.

Today the failure branch for case 8 logs "Error to get available cameras" through a chain where the result of atSevere() is cast to GoogleLogger$Api before withCause is called on it. Elsewhere, the camera-info code reads SCALER_STREAM_CONFIGURATION_MAP and LENS_FACING through controller.getCameraCharacteristic and casts the results to StreamConfigurationMap and Integer. The style-transfer branch casts styleTransferCollection_.get(0) to StyleTransferCollection before handing it to activeCollectionLiveData.setValue. None of these casts changes anything at runtime if the source expressions already have those static types. They only add clutter.

The fix is to drop only the casts that are provably redundant and keep the rest. In the logger chain I remove the innermost cast around atSevere() but keep the casts after withCause and withInjectedLogSite. The innermost one is only safe to drop if atSevere() is declared to return GoogleLogger$Api or a type that exposes withCause. The other casts probably stay because those methods return a more general API type, and log or withInjectedLogSite would not be reachable without them. Dropping the characteristic casts relies on getCameraCharacteristic being generic over the CameraCharacteristics.Key type, so the LENS_FACING read already yields an Integer and .intValue() compiles directly. I still need to check that signature on the controller. Likewise, dropping the collection cast needs styleTransferCollection_ to be a typed list whose element type setValue accepts. If it is a raw or wildcard list, the cast has to stay.

The edge cases are about behaviour. Removing a checked cast also removes a possible ClassCastException, so I only remove casts where the static type already guarantees the result. The Preconditions.checkNotNull on the stream map stays. The lensFacing switch keeps the same cases, so values other than 0, 1 and 2 still leave "lensFacing" out. The other call site in the same branch still reaches the Flutter result through the OkHttpClientStream$Sink wrapper, and that cast stays.

The same kind of cleanup runs through the sharing helper, the data refresh worker, the style transfer evaluator and the push-messaging and SSO logging, so it should be applied the same way there. A test should check that the camera info map still has the same keys and lensFacing strings. It should also check that the failure branch still posts "Error to get available cameras" to the result, and that the style-transfer fallback still picks the first collection when no active collection is restored. The build compiling cleanly is the main check.